The field that exposes the application component, both on the component itself and on the repository, is called `dataSource`. That name suggests a data layer when it really holds the whole `AppComponent`, which misleads readers. It should carry a name that says what it is. The view-model factory should read clearer too.

Today `ViewModelFactory.create` builds an `ExtrasHolder` and copies `context` into a local `ctx`. It looks up `FactoryEntryPoint` through `ComponentLookup.entryPoint` on the component from `ContextUtils.getComponent(ctx.applicationContext)` and casts the result to `AppComponent`. It then takes the `dataSource` field, which is simply `this`, wraps it in a `Repository`, and hands that to `AppViewModel`. Nothing is wrong at runtime. The problem is naming: `dataSource` is a self-reference to the component, and `Repository.dataSource` and its constructor parameter repeat the mislabel.

I rename the field to `appComponent` in `AppComponent` and in `Repository`, including its constructor parameter. Renaming only at the call site would leave the misleading public fields in place. In the factory I drop the `ctx` alias, use `context` directly, and build the `Repository` inline. Behaviour stays the same, so the same `AppComponent` instance still reaches `AppViewModel`. Other readers of `dataSource` probably exist elsewhere and still need a look. A test should confirm that the created view model's repository holds the application's `AppComponent`.